CommonUtilsKt carries four helpers that are copies of library code: a size modifier with defaults (withDefaultSize$default), a fill/fit scale factor (scaleFactor), an empty map builder (newEmptyBuilder) and a layout modifier factory (newLayoutModifier). They reference classes such as SizeElement, ScaleType, ColumnMap, LayoutModifierNode and MeasureBlock that no file in the tree holds. Nothing calls them, and they keep the utility class from building cleanly. The helpers should be taken out of the build, and their bodies kept word for word for reference.

CommonUtilsKt mixes the helpers the app uses, such as rememberKeyState, the DefaultValueMap lookup and pairsToLinkedMap, with four that only wrap library behaviour. withDefaultSize$default treats bit 32 of its mask as "no size passed", falls back to 30, and chains a SizeElement built with 1200 and ClickableModifier.DEFAULT. scaleFactor divides the target width and height by the intrinsic ones. It returns the larger ratio for ordinal 0 (fill) and the smaller for ordinal 1 (fit), and any other ordinal goes to throwNoWhenBranchMatched. newEmptyBuilder returns a new ColumnMap. newLayoutModifier passes its three arguments straight into a LayoutModifierNode. The classes they depend on have no source here, so these members are the reason the file drags in missing types.

I could delete the methods outright, or write stub versions of SizeElement, ColumnMap and the rest so they compile. Stubs would mean inventing library behaviour. Deleting would lose the exact bodies, which are still useful to read next to the real libraries. So I move the four methods, with their javadoc, unchanged into a separate package-private holder, CommonUtilsKtLibraryCopies, that is kept out of the build. The holder carries a header explaining why they sit there. CommonUtilsKt keeps the rest of its members as they are.

Before moving anything I need to confirm nothing in the tree still calls CommonUtilsKt.withDefaultSize$default, scaleFactor, newEmptyBuilder or newLayoutModifier. Those names would break. After the move, the class should lose any imports only those methods used, and the build should show no remaining references to SizeElement, ColumnMap, LayoutModifierNode or MeasureBlock from it. There is no behaviour to test. A build check that CommonUtilsKt compiles and its remaining helpers still behave the same is enough.